The type buttons and the image pager in the image viewer fall out of step. After choosing an image in the all-images screen, the type buttons keep highlighting the old type. If the chosen image is the one already shown, the next tap on a type button does nothing. Swiping back from the second type into the first snaps to the very first image instead of the last image of the first type. A later tap on a button can also act on a stale swipe direction. The highlighted type and the shown page should always agree.

Right now `isCheck` is set to false when `onActivityResult` gets a page back from ImageAllActivity. `onPageSelected` then skips the loop over `typeEndIndexes`, so the type button is never checked for the new page and the old type stays highlighted. There is a second problem. When the returned page equals `viewPager.getCurrentItem()`, the pager fires no `onPageSelected`. So `isCheck` stays false until some later `onCheckedChanged` resets it, and that swallows a real user tap. I'll set `isCheck` to whether the page equals the current item, so it only becomes false when a selection callback will actually follow.

In `onPageSelected` I'll always run the loop that checks the type button. The mapping stays the same: the first type whose end index exceeds the page, so with [3, 5, 9] page 4 is type 1. `isCheck` then goes back to true at the end of the method. While it is still false, the `onCheckedChanged` raised by that check skips moving the pager, which is what a jump from ImageAllActivity needs. Resetting it in `onPageSelected` rather than relying only on `onCheckedChanged` means it cannot stay false if the checked button doesn't change. I'll update the field comment to match.

In `onCheckedChanged`, the branch for a drag toward the previous page sends a type to its last page, `typeEndIndexes[arg1] - 1`. Type 0 is the exception: it goes to 0. When the user swipes from the first image of type 1 back into type 0, the check that follows jumps to the very first image. Using `typeEndIndexes[0] - 1` for type 0 keeps it consistent with the other types. The other branch I'm leaving alone.

`right` and `left` are only recomputed from scroll offsets, so they keep the last drag direction after the pager settles. A later button tap then takes the drag branch by mistake. I'll clear both in `onPageScrollStateChanged` when the state is 0 (idle). Tests should cover these cases: returning with the same page, then a button tap still moves the pager; returning with a different page highlights the right type; swiping back into type 0 stays on its last page; and a tap after a settled swipe behaves like a fresh tap.